Tidy up the update dialog in SplashActivity. It carries noise that newer tooling flags: casts on the results of findViewById that are no longer needed, and float alpha values written as casts. The dialog should read cleanly and behave exactly as it does now.

The update dialog currently looks up btnCancel and btnUpdate with explicit (TextView) casts. Newer support and SDK versions make findViewById generic, so these casts are redundant and lint flags them. The alpha values are written as (float) 0.5 and (float) 1, which read awkwardly. The plain literals 0.5f and 1f say the same thing. I'm making the same cast cleanup across the other activities and the pager adapter, so this file should follow the same style.

The behaviour must not change. When isHardUpdate equals "1", cancel stays dimmed to half alpha and disabled. Otherwise it stays fully opaque and enabled. Dropping the casts relies on the generic findViewById, which I should confirm the project's compile SDK provides; otherwise the build breaks. There is no new logic here, so a quick manual check of both update modes is enough.